The configuration-change handler that rebuilds the image fragment still calls fragment APIs by unclear short names: a field `n`, methods `c`, `au`, `jo`, and a `ca` type. Move it onto the standard named Fragment and FragmentManager calls, as is being done elsewhere, so the fragment swap is readable and checkable.

The handler sets `owner.updating`, reads the arguments bundle and saved state from the old `imageFragment`, and removes it inside a new `BackStackRecord`. It then builds a fresh `UpdateImageFragment`, gives it that state and those arguments, adds it under the "update_image_fragment" tag, and commits. Every fragment call goes through an unclear name (`n`, `c`, `au`, `jo`, type `ca`). That makes it hard to confirm that state is captured before the remove and applied before the add. I map each one to its standard meaning: `getArguments()`, `saveFragmentInstanceState`, `setInitialSavedState`, `setArguments`, and the state type `Fragment.SavedState`. Other fragment handlers are getting the same treatment, so the naming stays consistent.

The behaviour must not change. The order of capture, remove, replace and add stays as it is, and so do the `updating` flag and the tag. I leave the transaction calls `l`, `f` and `d` alone for now. Their meaning still needs a look before I rename them. The `Fragment.SavedState` import also probably needs checking. A test should confirm that a configuration change yields a new `UpdateImageFragment` under "update_image_fragment", with the same arguments bundle and restored state as the old one, and with `updating` back to false afterwards.